When an in-app web page fails to load, for example because the host can't be resolved, the user gets a blank or broken page and no explanation. The page should instead show the visible message "网页无法打开，请检查网络后重试", so the user knows to check their network and retry.

Today the web page screen lays out its title bar above the WebView. It updates the bar's title through the WebChromeClient's onReceivedTitle. Nothing handles a load error, so a failed request leaves the page empty. I'll make the WebViewClient react to onReceivedError by putting "网页无法打开，请检查网络后重试" into the window's view tree. I want it as real text and not left to WebView's built-in error page, because that page depends on the engine and isn't something our UI owns. WebView settings setup, such as JavaScript and DOM storage, probably needs to move into shared code. WebViewHelper.attach will then only set the keyboard resize mode, so I need to check that the sign-in pages still get those settings from wherever the shared code ends up.

In WebPageTest, after the title check, I'll take the activity's decor view and assert the message is absent before any error. Then I'll call the shadow's WebViewClient onReceivedError with -2, "net::ERR_NAME_NOT_RESOLVED" and the page URL, and assert the message appears. That pins both the message text and the fact that it only shows on failure.